The permission result handler in the base activity crashes if an expected permission is missing from the results it receives. For the storage request (code 200), READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must both appear. For the notification request (code 601), POST_NOTIFICATIONS must appear. If one is absent, for example on OS versions that leave it out or when a request is interrupted, the array lookup throws. A missing permission should instead count as denied, so the existing denied path runs (the warning dialog for storage) and the app does not crash.

Today onRequestPermissionsResult looks up each result by taking Arrays.asList(permissions).indexOf(name) and using that directly as an index into grantResults. When the name is missing, indexOf returns -1 and the lookup throws. The comments even say that both storage permissions "must appear". Case 601 does the same lookup for POST_NOTIFICATIONS in both SDK branches, so a result without that entry on either side of TIRAMISU also throws. The cause is one missing bounds check, repeated in four places.

I want a small static helper that finds the index, checks that it is at least 0 and less than grantResults.length, and only then compares the value to PERMISSION_GRANTED. Checking against grantResults.length also covers the case where the two arrays differ in length, which can probably happen when a request is cancelled and the results come back empty. I could wrap each condition in try/catch, or check indexOf inline at every call site. Both would repeat the same logic, and catching an exception to steer normal control flow is clumsy. A single predicate keeps the conditions readable and makes "absent means denied" explicit.

The rest of the flow should stay as it is. A grant still posts dispatchSdAgreed or dispatchNotificationAgreed to the main looper with the 5 ms delay. Anything else goes to the existing else branch, which I am not touching. For 601, the two SDK branches end up testing the same thing, and I am leaving that structure alone beyond replacing the lookup. I will update the comments to say that a missing entry counts as denied. Arrays and PackageManager are already in use here, so no new imports are needed.

Tests should call the handler with: both storage permissions granted, which should dispatch agreed; one denied; one missing from permissions; grantResults shorter than permissions; and both arrays empty. Every case except the first should reach the denied path without throwing. For 601 the cases are granted, denied, and missing, checked on SDK levels on both sides of TIRAMISU. A missing entry should always give the denied path.